The order detail fragment still reaches its context through the getMyContext() call when building its lazily created tip and pay account dialogs. The other screens are moving to reading the context as the myContext property. This fragment should follow the same form, with dialogs still built on first use.

In ExpansionOrderDetailFragment, tipDialog and payAccountDialog are created by lazy delegates. Each calls getMyContext()!! and passes the result into CommonTipsDialog or PayAccountDialog. The same rename is going through SignatureOrderDetailFragment and ResearchCreateOrderActivity, so the base classes probably expose the context as a Kotlin property named myContext. Those base classes still need a check to confirm it. I am keeping the lazy delegates and the non-null assertions as they are. The dialogs are still built on first use, and the context still has to be non-null at the first click that shows them.

The only edge case is unchanged: if the first click happens while the fragment has no context, it still fails the same way. The KDoc above tipDialog names the accessor, so it needs the same rename. I should also look for any remaining getMyContext() calls in this fragment. A compile check across the callers is the main test. A test that opens each dialog once after the fragment is attached would confirm they still build.